The kind 17 step of GroupTaskCallback reads shared preferences by name under an optional instance. The kind 11 step of SwitchingFunction normalizes a search query for display. The text utility class has neither helper today, so these callers cannot build. Both helpers need to exist.

The class already holds helpers like browseIdOf. Its real behaviour isn't settled, so it throws UnsupportedOperationException with a message that names the method. The new callers need two more helpers. GroupTaskCallback kind 17 needs a SharedPreferences for a Context, a name and an OptionalValue. SwitchingFunction kind 11 needs a String normalized from a query. I don't know how the option turns into a file name, or what normalizing should do to the text. I won't guess with something like appending the option to the name. A wrong guess would quietly read the wrong preferences file or show a wrongly changed query. I'd rather the call fail loudly.

So I'll follow the browseIdOf pattern. Each helper is a public static method that throws with a message naming TextUtils2 and the method. I'll write android.content.Context and SharedPreferences with their full names, so the class's imports stay as they are. Related helpers are probably also needed: TimeFormat.forBrowse and its labels, and ContextChecks.verify. A test should check that each helper throws UnsupportedOperationException with its own message, and that both callers compile against these signatures.